The restart lambdas in the unnamed package, such as ComponentRenderer, pull Composer, Unit, Function2 and the Modifier type from the Compose and Kotlin libraries. The rest of the package works with its own same-package versions of these types. The two sets do not match, so modifiers passed by package code cannot be stored in these lambdas, and the classes fail to compile or link against their callers. The lambdas should use the package's own types throughout so they fit with the code that builds and invokes them.

ComponentRenderer holds every argument of one Scaffold.render call so the call can be repeated with a fresh Composer. Its colors field, the matching constructor parameter and the local copy in invoke are all typed as the imported androidx Modifier. Composer, Unit and Function2 also come from library imports. The sibling lambdas have the same mismatch: ScreenContentLambda5, ComposableInvoker, PairAction, ModifierLambda and ComposableDelegateLambda. Their callers in the package probably hold the package's own modifier type, Modifier2, so the library type in these signatures is the conflict.

I could add conversions at each call site, but that spreads glue across the package. The cleaner option is to drop the four library imports, so Composer, Unit and Function2 resolve to the same-package types, and to retype colors as Modifier2 in the field, the constructor and invoke. Nothing else in the class should need to change: the super(2) arity stays, and invoke still casts its first argument to Composer and throws ClassCastException if it is anything else. That cast now targets the package Composer, so whatever calls invoke must pass that type. I still need to confirm that same-package Composer, Unit and Function2 exist and carry the members this class uses.

The other lambdas need the same retyping, and ComposableInvoker also needs its text style moved off the library TextStyle. A test should construct ComponentRenderer with a Modifier2, call invoke with a package Composer, and check that the stored colors value reaches the repeated Scaffold.render call unchanged.